The name PlaylistAdapter2 says nothing about its role as the shared base for the playlist adapters. The static ThemeHelper field is called parentChecker in some activities and helper in others. Both should get clear, consistent names across all activities so readers aren't misled.

Right now this podcast activity implements the ItemClickListener and ItemContextListener interfaces of both PlaylistAdapter and PlaylistAdapter2. PlaylistAdapter extends PlaylistAdapter2 and layers cache state on top of its rows, so PlaylistAdapter2 is really the common parent. The "2" suffix reads like a newer replacement, which it is not. I'm renaming it BasePlaylistAdapter and updating every implements clause, cast, constructor call and the doc comment in PlaylistAdapter that refers to it. Renaming in place is better than adding an alias, because an alias would leave two names for the same type.

The static ThemeHelper field is only used in isParentReachable, through isThemeActive(this, "material"). Its names, parentChecker and helper, differ between activities, so I'm calling it themeHelper everywhere. Behaviour doesn't change: the field stays static and is still shared. The main thing to verify is that the project compiles, that no leftover reference to PlaylistAdapter2 remains in files I haven't opened yet, and that list clicks still reach the activity.